Several methods in CertificateUtils create a throwaway KeyStoreUtils object just before calling the static LoadKeyStore method. Nothing uses that object, so the line is dead code. It misleads readers into thinking some instance setup is needed. One lookup method also declares a result string it never uses. Please remove this clutter so the keystore-loading code reads plainly, without changing what any method returns or throws.

In each method that reads the keystore, the current code first runs `new KeyStoreUtils();` as a bare statement and then calls `KeyStoreUtils.LoadKeyStore()` statically. The new instance is never assigned, so LoadKeyStore cannot depend on it. `GetCertificateForThumbprint` also declares `String result = ""` and then leaves it untouched. The method just above it does keep and use its own `result`, so that one stays. This pattern repeats in both thumbprint lookups, in the signing method, and in the two methods that build lists of CertificateViewModel.

The one way the removal could change behavior is through the KeyStoreUtils constructor. If it had side effects, such as registering a provider or initializing static state that LoadKeyStore relies on, dropping the call would matter. That constructor still needs a look. If it turns out to do real work, that work belongs in a static initializer or inside LoadKeyStore itself, not in a scattered `new` at each call site. I am assuming it is empty or trivial. I will delete the statement everywhere rather than leave it in some methods, so nothing still looks as if it depends on instance construction. The throws clauses stay as they are, because LoadKeyStore and the alias enumeration still need them.

No other code has to change. For tests, I want each affected path to still load the keystore and produce the same output as before. That means finding a certificate by thumbprint, signing a document, and listing certificates, including in a fresh JVM where KeyStoreUtils has never been constructed. That last case would expose any hidden dependency on the constructor.